The task page's row click action binds the clicked task into the web view and ad navigation through the same binder class that the Me page's task click handler uses. The two pages should each have their own binder, so that a change to how one page passes its task never alters the other page's navigation.

In TaskItemClickAction, type "1" opens "/app/common/webView" with request code 1002, and type "4" opens "/app/common/ad" with request code 1003. Both pass the item through TaskJumpPostcardBinderLast, with a leading 0 for the web view and 1 for the ad. MeTaskClickHandler uses that same class for its own 1004 and 1005 navigations. The name "Last" is unclear, and the shared class ties both pages to one binding. I could instead add a page flag to the shared binder. I'm not doing that, because the first argument already selects between the web view and ad modes, and a second selector would make that switch harder to follow. So I'm moving this page to TaskJumpPostcardBinderOther and the Me page to TaskJumpPostcardBinderExtra.

The request codes, the 0/1 mode argument and the item must stay exactly as they are. The comment about 1002 being shared with type "2" must stay true. TaskJumpPostcardBinderLast is probably unused after this, but I need to check for other callers before deleting it. A test should pin down the behaviour on both paths. Type "1" should reach the web view with code 1002 and carry the task. Type "4" should reach the ad page with code 1003. The Me page's 1004 and 1005 paths should behave as before.